The sticker and overlay editor screen is hard to read and maintain. Many parameters and locals carry meaningless names such as i, i2, i3, iArr, aVar, fVar, str, context2 and voidR. A small colour helper spells out a three-element array one slot at a time. Two layout fields use fully qualified type names. Anyone changing the shadow radius, colour pickers, tab icons, font list or overlay list has to decode every callback first. I want the screen to read clearly, with names that say what each value is, and every behaviour exactly as it is today.

The activity works, but most of its callbacks and helpers use names that say nothing about their purpose. The seek bar listener gets (seekBar, i, z). The colour picker positive button gets (dialogInterface, i, numArr). The tab provider takes (viewGroup, i, pagerAdapter). The two RecyclerView adapters pass i around for both the adapter position and the view type. The visibility setters take three or five bare ints, so a call like setFontPanelVisibility(a, b, c, d, e) says nothing about which panel each value controls. There is no bug to fix. The need is for a reader to see which value means what without tracing every call.

I plan to do this as a pure rename and simplification, one method at a time. Callback parameters get the names their roles imply: progress and fromUser for the seek bar; dialog, selectedColor and allColors for the picker; container, position and adapter for the tab provider; parent and viewType or holder and position for the adapters; filter for onFilterApplied. The visibility helpers get names tied to the fields they set, such as filterVisibility and shadowVisibility. Constructor parameters like context2 and fontProvider2 become context and fontProvider, assigned through this.. I do not want to restructure the adapters or merge the duplicated picker code. Those changes would alter behaviour or call order, and this pass should stay easy to review.

The hsvToColor helper copies h, s and v into three locals and then into a float array slot by slot. Passing a new float array literal straight to Color.HSVToColor with alpha 255 gives the same result. In setupListeners I name both loop variables hue and drop the explicit (float) casts, since an int widens to float on its own when passed to hsvToColor. I also drop the .intValue() calls when copying the Integer lists into int arrays, because auto-unboxing does the same thing. A null entry would throw in either form. The counts stay as the comments state: 37 hue entries, and 111 saturation entries from three saturation levels per hue step.

Some renames need care about shadowing. In the anonymous picker listeners, calling the parameter selectedColor hides nothing I use, because the activity field is always read as AddStickerOverlayActivity.this.selectedColor. In BackgroundAdapter and FontAdapter the constructor parameters now share names with the fields, so each assignment must keep the this. prefix. FontAdapter's inflater must still come from the passed context. Inside the click listeners, position must stay final so the inner classes can still capture it. The comment about overlayResIds and stickerResIds sharing an index should now say "position" rather than "i".

Writing LinearLayout instead of android.widget.LinearLayout for mainLayout and stickerFullLayout only compiles if the class is imported and no other LinearLayout type is imported. The import list still needs a look before I rely on that. I leave LoadStickersTask's loop counter alone apart from renaming doInBackground's varargs to params and onPostExecute's argument to result. The selectedOverlayIndex and selectedFontIndex checks against "1.0" stay in their current order, before Integer.parseInt.

A test should pin hsvToColor for a few inputs, including the 1.75f saturation and value that setupListeners uses, so the array literal is shown to match the old output. It should also check that hueColors and saturationColors end up with 37 and 111 entries in the same order. For the rest, a build plus a quick manual pass is enough: move the radius bar with and without an active text sticker, pick a text colour and a shadow colour, switch tabs, and select an overlay and a font.